The album-art map in PlayerState is named positionById, but its per-album values are only used as Glide cache signatures for art reloads. The name misleads anyone reading the art-loading code. The field should be renamed to say what it actually tracks.

Every album-art request, including this detail fragment's, builds a StringSignature from PlayerState.positionById. It uses the stored value for the album id, or "" when the id has no entry. QuickControlsFragment also checks that map to force a reload when the album id hasn't changed. The value is probably set whenever an album's art is replaced, so Glide skips its cached bitmap. The name suggests a list position, which confuses readers.

I'm doing a pure rename rather than wrapping the lookup in a helper. The same containsKey-then-get pattern repeats across many adapters, so a rename keeps the change small and behaviour identical. Every reader has to move together: AlbumAdapter, SongAdapter, GenreAdapter, GenreSongsAdapter, ArtistSongsAdapter, PlayingQueueAdapter, QuickControlsFragment and this fragment. Comments naming the field are updated too. In the same pass, playerStatus becomes currentPage and volumeSubject becomes slideOffsetSubject, since those names are also misleading. Whatever writes these fields, probably elsewhere, still needs a look. The build itself catches missed references. A test only needs to confirm that an album with no entry still yields an empty signature.